The chat settings API implementation declares every method with a return type named l_2, and the black-user list is parsed through an anonymous subclass of a type named d.i.b.c.a_2. These names are unclear: a reader cannot tell what these methods return or how the generic list type is captured without chasing the imports. The wanted outcome is for these signatures to use the recognisable RxJava observable and Gson type-token types directly. This should match the sibling API and DAO classes, while every request keeps its endpoint, parameters and result type.

Today every method in ChatSettingApiImpl returns l_2 of something, imported from h.a. All but three are GET calls to chat/chatUserSet through RequestHelper.getWithNamesForClass, each with a single flag name and a "0" or "1" value. One exception is clearRange, which sends is_not_disturb as "1" together with the window bounds as decimal strings. getImSetting reads chat/chatUser, and getBlackUsers is the one POST, to user/fans/ShieldLists. It passes an anonymous d.i.b.c.a_2 of List<BlackUser> so the generic element type survives erasure. The logic is plain; the problem is the type names. Neither l_2 nor a_2 says what it is, so the class reads as opaque even though it is just thin HTTP wrappers.

The way these types are used gives them away. The methods return something that RequestHelper hands back and callers subscribe to, and the anonymous subclass with empty braces is the usual pattern for capturing a parameterised type for Gson. So I am treating l_2 as io.reactivex.Observable and a_2 as com.google.gson.reflect.TypeToken. The sibling files being converted alongside this one, BlackUserDao2, FriendsApiImpl and UserApiImpl, make the same substitution, so this class should follow.

I could add a local alias or wrapper type to keep the old name working. That would only move the unclear name somewhere else and leave this class out of step with its neighbours. Replacing the import and each return type outright is the smaller and clearer step. For the token I am writing the fully qualified com.google.gson.reflect.TypeToken inline at the one place it is used, matching how FriendsApiImpl does it, rather than adding an import for a single use. UserApiImpl imports it instead, but either form compiles to the same thing.

Nothing about the requests should change. Every endpoint string, name array, value array and result class stays exactly as it is, including the comments about clearGroups versus clearRange and the unchecked ordering of startTime and endTime. The anonymous TypeToken must keep its trailing braces, because a bare constructor call would not capture List<BlackUser>. Since the overrides now declare Observable, the ImLocalApi interface they implement probably has to change the same way, or the @Override annotations will fail. That file still needs a look. RequestHelper's methods, getWithNamesForClass, getForClass and postForTypeNoParams, also need checking. They must actually return io.reactivex.Observable and accept a Gson TypeToken. If they still use the old names, the build breaks here, and they have to be converted in the same pass.

Callers that store these results in variables typed l_2 would also stop compiling. I will search for remaining references to h.a.l_2 and d.i.b.c.a_2 across the project so no file is left half converted.

A test should pin down that behaviour is unchanged. With RequestHelper stubbed, each method should hit the same path with the same parameter names and values it does now. clearRange should send three fields, with 0 arriving as "0". getBlackUsers should still POST and deserialize a JSON array into a List<BlackUser> with real BlackUser elements rather than untyped maps, which is the check that the type token still captures the generic. Beyond that, the real gate is that the module compiles with no remaining references to the old type names.